The themed buttons in the vampire UI each reimplement the same pieces: the push button, the on/off toggle, the choice cycler and the blood-drop menu button on the inventory screen. Each one paints its own body and wires up its own click handling on the base widget. Because of this, a fix to how themed buttons draw or respond has to be repeated in several places, and the copies can drift apart. I want all of these buttons to share one themed base. They should keep looking and behaving exactly as they do now, and future screens should have one place to change.

Right now `VampireButton`, `VampireToggle` and `VampireCycler` each extend `class_339` directly. Each stores its own `theme` and `onPress`, and the toggle and cycler each override `method_25348` to call `onPress()`. The two also draw almost the same way. Both call `body(...)` with the hover test from `method_25405`. Both then call `labelled(...)` with a label and a value text. The only differences are that the toggle builds its value from the config.on/config.off translation keys and adds a gem from `VampireArt.gem`, tinted `theme.accent` when on and `GREY` when off. `VampireMenuButton` in the inventory code is a fourth copy. It extends `class_339` too, reads `VampireUi.BLOOD` into a local `theme`, and has its own `method_25348` override.

The duplication is plain: the cycler is just a button with a value string, and the toggle is just a cycler whose value is on/off plus a gem. So I make `VampireButton` open and change `theme` from private to protected so subclasses can read it. `onPress` stays private, because the base class already handles the click. The cycler then extends `VampireButton`. It no longer keeps its own label and instead reads it back through `method_25369()`, the widget's message, which is the same text it passed to the constructor. It draws the body plus `labelled` with `value()`. I make the cycler open as well. The toggle then extends the cycler and passes it a lambda that picks the on or off translation from `on()`. Its render calls super and then draws the gem. The menu button extends `VampireButton` with `VampireUi.BLOOD` as its theme and keeps its custom panel-and-drop render. That lets it drop the `class_339` import and its click override.

I could have gone the other way and kept the three classes separate, pulling only the drawing into a shared helper function. That would still leave the click wiring and theme fields copied in each class. Inheritance fits better because each subclass truly is a button with a bit more drawn on it. The order matters. The toggle's gem has to be drawn after super, or the body fill would cover it. `on()` is now read twice per frame, once through the value lambda and once for the gem. That is harmless, since it is a plain getter.

There are a few edge cases to check. Reading the label through `method_25369()` only matches the old behaviour if nothing calls `method_25355` to change the message afterwards. I'll grep for that. The toggle and cycler constructors keep their parameter order, so the call sites in the config and eye-editor screens should still compile unchanged. I'll still rebuild to confirm the trailing-lambda calls bind to `onPress`.

For tests, I want to confirm that clicking each widget still fires its callback exactly once, and that the toggle shows the on or off label with the gem in the matching colour. The cycler should show its label and its current choice, and the inventory drop button should still open the menu with its hover rim.